Several call sites build a log message in a StringBuilder, append one last value and write it to the file log. Today each site uses one of several differently named helpers: LogAppendHelper, BuilderLog and BuilderLogger. Logging should go through one consistently named helper so the call sites read alike and are easier to maintain.

PluginInstallTask, when it installs a plugin package, logs "installPluginPackage:" followed by the package path under the tag "SudRuntime2PluginTask" through LogAppendHelper.log. Other classes, such as InstallListener, SubpackageInstallCallback and ClientCallbackImpl, do the same job through BuilderLog or BuilderLogger. I want one helper in global.sud.gi.asr.base, called LogHelper, with a static appendAndLog(StringBuilder, String, String). It appends the value and passes the finished string to LogUtils.file under the tag. The name says what it does, and every caller takes the same argument order: builder, then value, then tag. I will not have each site call LogUtils.file on its own. That would repeat the append step everywhere and undo the point of having one helper.

In this file the edit is just the import and the one call, and the arguments stay in the same order. The other call sites move at the same time. I still need to check whether the old helper classes have any remaining users before I drop them. A test should check that appendAndLog writes the builder's text plus the value, in that order, under the given tag.